The two extension helpers on RequestOptions that apply ImageConfig.maxSize are called `am` and `ao`. At the call site in toGlideRequestOption you cannot tell what they do. They should have names that say what they do, so the max-size handling reads clearly without opening the helpers.

When maxSize is set, toGlideRequestOption calls two extension functions on RequestOptions. `am` wraps override(maxSize), which caps the target size on both sides. `ao` takes maxSize but ignores it, hence the UNUSED_PARAMETER suppression, and applies downsample(DownsampleStrategy.CENTER_INSIDE). Their KDoc explains them, but the names are unclear. The doc on the second even has to refer to "the maxSize square that am sets". I'll rename them after what they do: one overrides to the max size, the other downsamples with center-inside. I'll update the call site and the cross-reference in the KDoc to match. Behaviour stays exactly the same.

These are public top-level functions, so I should search the project for other callers before renaming. My guess is this file is the only user. Whether the call site should reassign the values these helpers return is a separate question and needs its own look. A test only needs to confirm the options built for a given maxSize are unchanged: the override dimensions and the CENTER_INSIDE downsample strategy.